The waterfall retry delay in the ad platform base class is held in a field named `t`. Every ad network subclass, and the comments that explain the wrap-around retry, refer to it by that bare letter. Readers have to look up its meaning. It should be renamed to say what it is, a delay before retrying after the whole waterfall fails, with no change in behaviour.

In the IronSource class, a failed rewarded or interstitial load advances `rewardIndex` or `interstitialIndex`. Once that index reaches the size of the list, it wraps to 0 and posts a delayed reload on `handler` after `t` milliseconds. `t` is a protected Long in `Platform`, set to 30000. AdMob and Audience follow the same pattern. Nothing is broken. The problem is only that `t` says nothing, and the comments have to call it "t ms" to make sense.

I'm renaming the field to `retryDelay` rather than adding a wrapper or a new constant. It is protected and mutable, so subclasses may assign it, and a rename keeps that working. Every reader has to change at once: the two `postDelayed` calls here, the matching calls in AdMob and Audience, and the comments that mention `t`. I should also search for any other subclass or assignment that uses `t`, because a missed one will fail to compile. The value and the wrap-around logic stay the same. A test could pin down that a failure at the last index resets to 0 and schedules the reload with `retryDelay`.